The marketplace repository no longer fits the rest of the app. It still wraps results in the old live-casino flow classes and uses outdated gateway calls, generated argument names, enum constants and mapping helpers. Functionally, market sections load once and go stale: subscription updates and explicit refreshes are not re-emitted. Cache-first market card pages also get only a bare invalidation signal, never the section that is actually selected. Bet updates cannot report retries to the caller. The repository should return plain flows, keep sections live as the cache changes, expose the selected section, and let callers observe market details.

Today `fetchMarketDetails` runs a one-shot `fetchQuery` and wraps it in `CategoryUpdatesFlow`. `placeBet` wraps a subscription in `SectionUpdatesFlow` and hands the gateway a `MarketsConfigLambda`. Cache-first market card pages get back `effects`, a `MutableSharedFlow<Any?>` with replay 1 that only ever receives the null `invalidate()` pushes into it. `observeMarket` calls `refetchQuery`. The rest of the file calls things that are being renamed or moved elsewhere: `PageTypes.toPageType`, `getPreferences()`, `refreshSettings()`, the CamelCase `FetchPolicy` constants, snake_case subscription arguments, and `queries =` and `headers =` on the gateway. The sibling repositories are dropping the casino.live wrappers in favour of plain kotlinx flows, so this file has to follow.

The functional gap is in the section query. Because it is fetched once, later cache writes never reach the UI. Those writes come from `subscribeAndAddToCache` subscriptions and from the observe call. I'll switch to `watchQuery` with the same fetch policy, so every write re-emits. I'll wrap it in `flow<Any?>` and collect through a `PageSectionCollector` that maps each response to its section, or null when there is no node. I'll use the null-safe `?.collect` in case the watch returns null. `observeMarketDetails`, the name the interface now uses, then becomes a plain network `fetchQuery` of the same query. That refreshes the cache the watcher already observes, which is simpler than keeping a separate refetch path.

For cache-first card pages I'll turn `effects` into a public `selectedMarketSection: MutableSharedFlow<MarketSection?>`, still with replay 1, so a late collector still sees the latest value. The idea is that `MarketPageFlow` publishes the selected section before the page itself and `invalidate()` publishes null. Whether `MarketPageFlow` really emits in that order still needs a look. Callers still receive the flow itself rather than a query result, so they must keep handling both return shapes. I'll say that in the comment instead of hiding it.

`fetchMarketPage` now gets a single `fetchQuery` result rather than a flow. I'll lift it into a one-element `flow {}` so `MarketPageFlow` still receives a flow, and pass the headers as `extensions`. `placeBet` takes a `MarketUpdates.Listener` and returns `Flow<Any?>`. It subscribes with `listener::onRetry` and 3 attempts, and maps each update to its selection ids through `MarketUpdatesCollector`. `fetchAllMarkets` uses `fetch` and keeps the empty `catch`, so upstream errors still end the flow quietly. The remaining edits are renames: the `toPageType()` extension, the new `toOddsFormat` import, the uppercase `FetchPolicy` constants in the exhaustive `when`, and the new argument names on `MarketComponentMapping`, `EventUpdatedSubscription`, `MarketUpdatedSubscription` and `FallbackEventUpdatedSubscription`. Also `fetchSelections` now takes `NorbeDexComponents`, and `fetchMarketGroups` now takes `ArrayList<String>`. I'll make the constructor `internal`.

Edge cases: `fetchMarketsByIds` must still send the id list as present even when it is empty. `resetMarkets` still writes the engagement flag asynchronously, so `onTooltipDismissed` may run before the flag is stored, as it could before. The interface in `MarketRepository`, the collectors, and every caller of `observeMarket`, `placeBet` and the cache-first branch need updating to match.

Tests should pin down a few things. The cache-first card-page call returns the shared flow, and `invalidate()` emits null on it. A cache write after the first response makes the watched section emit again, and a response without a node maps to null. `placeBet` passes the listener's retry callback and 3 attempts. Each app `FetchPolicy` maps to its Apollo counterpart. The page request carries the headers as extensions.